The featured-product filtering in FeaturedProductPresenter is hard to follow because its local variables and the helper's parameter have opaque names. The id lists are called ids1 and ids2, and the group index passed to collectCategoryIds is called i, which is easy to confuse with the loop counter in the calling method. I would like these renamed so a reader can tell at a glance which list belongs to which group and what the helper's argument means. Behaviour must not change: which products end up in each group, and which listener calls are made, stay exactly as they are today.

Today the filtering method clears both product lists. When groups is non-null and non-empty, it builds an id list for group 0 and, if more than one group exists, one for group 1. Otherwise the second list is empty. It then walks products and adds each product to firstGroupProducts and/or secondGroupProducts when its category id is in the matching list. The two checks are independent, so a product can land in both groups. collectCategoryIds takes the group list and an index named i. It returns the group's own id, its sub-category ids, and their sub-category ids, two levels deep, using j and jj as loop counters.

The problem is only readability. ids1 and ids2 say nothing about their purpose. The caller's loop uses i as the product counter while the helper uses i for a group index. A reader moving between the two can easily think they are the same thing. I'm renaming ids1 to firstGroupIds, ids2 to secondGroupIds, and the helper's parameter to index, with the javadoc @param updated to match.

I'm deliberately keeping this to renames and not tidying the helper's nested getSubCategories chains into locals or a recursive walk. A recursive walk would change the depth limit the comment describes. Even pulling out locals invites questions about the null sub-category lists, which the comment says currently throw NullPointerException. That behaviour stays as it is here. j and jj remain; they are local to the helper and no longer clash with anything. Since the helper is private and static, nothing outside the method needs updating. The edge cases the comments describe are untouched: the single-group path still feeds an empty list, and overlapping categories still put a product in both groups.

A test around this code should confirm the renames changed nothing. With one group, the second list stays empty. Ids are collected two levels deep and no further. A product whose category appears in both groups is added to both lists. With null or empty groups, both lists stay empty and the listener is not called.